The click-target renderer still reaches world data through the old `level` field and uses the `MathUtil.sin` alias. Those alias names are being retired in favour of the canonical ones. This file should use the canonical names so it keeps compiling and does not rely on duplicate names.

Right now `pickClickTarget` walks `game.game.world.level.holds` to find the first prismatic hold when the key passes `LevelBuilder.isEight`. The pulse modulation in the render loop calls `MathUtil.sin(time, 1.5f)`. That method only forwards to `sinOfTurn`. `MathUtil` is dropping its forwarding aliases (`sin`, `rotateAndAdd`, `rotateBy`, `approach`, `clampToBox`, `angleBetween`). The world's hold collection is now reached as `grid`, so both references here break.

I'll point the loop at `world.grid.holds` and call `sinOfTurn` directly. I won't keep a local alias, because it would only bring the duplication back. Behaviour should not change. The pulse still scales by ±10% and the angle still advances at `time*45`. The prismatic selection still breaks on the first match. Other renderers and tests need the same renames, and I'll check them. A test should pin down that the first prismatic hold becomes the click target and that the pulse stays within the documented range.